The panel list view model that loads reservations by reserve number refers to its lifecycle, support-library and Rx types and members by short names such as m, j, a and b. Those names are unclear and do not match the library APIs the rest of the module uses. It also reads the department id through accountStore.getdeptId(), which does not match the account accessor the sibling panel presenters move to. The view model should be written against the real library and account APIs so the subscribe module builds and stays readable. Its loading, result and error behaviour must not change.

Today fetchPanelList sets loadStateLiveData to true and registers a request on subscriptions. The request asks subscribeService.listSubscribesByReserveNos for the given reserve numbers and the department id. Its ProgressSubscriber, in onNext, casts the result to a two-value pair type. It takes the first value as an ArrayList, runs it through filterSubscribes, pushes the outcome into panelListLiveData and clears the loading flag. In onError it calls super, pushes the message into networkErrorLiveData and clears the loading flag. The trouble is the vocabulary: m, j, .a, .b and subscriptions.a(...) are unclear names that do not line up with the APIs the rest of the module uses. The account call also uses the accountStore.getdeptId() form that PanelPresenter and PanelPresenter2 are leaving.

I could keep the short names alive with typealiases or small extension shims named a and b. That would hide the problem and leave every caller guessing what b means. So I write the view model directly against MutableLiveData, the support-library Pair with its first field, CompositeSubscription.add, Observable.subscribe and MeiyeAccount.get().store.getDeptId(). This matches the same renames in PanelPresenter, where c_2 becomes Observable and the short operators become flatMap, map and subscribe. For the LiveData writes I use setValue. That is only valid on the main thread, so I still need to check that the request delivers there. If it does not, postValue would be required instead.

Behaviour must stay as the doc comment states: loading goes true before the request and false on both success and error. A null result still goes through the nullable path into filterSubscribes. A test should check that sequence of loading values. It should check that the filtered first element of the returned pair reaches panelListLiveData, and that an error's message reaches networkErrorLiveData.